The app's Robolectric tests need to cover the account jobs end to end: registering, logging in, the personal and truck screens, and the update check. Today the shared test base cannot support that. It has no way to pick from the app's drop-down popups. It cannot read a toast that only appears after a network reply, hand a result back from a screen opened for result, or check a particular list row. It cannot create other users over HTTP with fresh mobile numbers. The update feed's separate host cannot be reached. Photos end up written and read in different folders from one test to the next.

The abstract test base starts one backend replacement on a free port for the whole run. It points the app at it through the pocketlogistics.server property. It offers small helpers such as text for reading a TextView, and probably open, click, type, await and nextStarted, since new code leans on them. That covers simple screens, but the account jobs need more, and the new account tests and the Flows helper class both build on this base.

Two problems come from the environment rather than from missing helpers. The first is the update check. It fetches a feed from another of the maker's servers, not the configured one, so redirecting the app through the server property does not reach it. I would rather not touch the app's URL or mock the HTTP layer. So I set http.proxyHost to 127.0.0.1 and http.proxyPort to the backend's port, taken from its url. The replacement then receives those requests as a proxy. The backend has to understand proxy-form requests for that host, and that still needs a look. Calls to the backend's own url are probably kept direct by the JVM's default non-proxy hosts, but I should confirm that too.

The second is photo storage. ConstantUtil.PHOTO_PATH_DIR is fixed the first time the app resolves external storage, but Robolectric hands each test a new external storage directory. A later test then writes a photo in one place and the app looks for it in another. An @Before that resets ShadowEnvironment's external storage to the parent of PHOTO_PATH_DIR keeps both sides in one folder, with no change to the constant's lifetime.

The UI helpers follow from the screens. clickToast resets ShadowToast before clicking, so a stale toast is never mistaken for the answer. It then awaits a toast, because some appear at once and some only after a request returns. pick finds the ListView with id listview in the latest popup window, which is what SpinerPopWindow shows, and performs an item click. row measures and lays out a list at 480 by 4000 so its children exist. It then offsets the position by header views and the first visible position. returnResult passes the called screen's result code and intent to the caller through receiveResult, as the system would. loginAs drives the Login screen and returns the next started intent.

Other users come over HTTP. Since the backend lives for the whole run, every new user needs a mobile nobody has. A static AtomicInteger formatted as 139 followed by eight digits gives that. api opens the backend's api.ashx with a query and returns the body as UTF-8. registered sends a code, reads it from the backend's lastSms by stripping non-digits, and registers with type "1" or "2". It fails unless the reply holds code 1. apiAs deliberately logs in again before its call, the way another phone of that user would. This ends the app's session for that user, which lets tests exercise an expired session. The token is pulled out of the k element of the reply.

Tests should pin down several things. Registration through the popup, the terms screen and the button leaves the expected user and preferences. The update check reaches the feed through the proxy. A photo taken in one test is found where the app looks. Toasts show on both immediate and delayed replies.